The view-binding code in the shopping cart product cell, and in several other custom views across the app, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). With a compile SDK where findViewById is generic, these casts are redundant noise. They clutter initialization code, trigger lint and IDE warnings, and make the binding blocks harder to read and maintain. The wanted outcome is view lookups that rely on type inference from the field declarations, with behavior unchanged. Every view should bind to the same ID and be configured exactly as it is today.

In initViews the cart item cell inflates its layout through setContentView. It then looks up each child with findViewById, casting the result to the field's type: ImageView for the select icon and product image, TextView for the name, price and coupon-status texts, ViewGroup for the fresh-price layout, and custom types for ShoppingCartNumberSelector and EasySwipeMenuLayout. Right after the number selector is found, it calls setBackgroundStyle(1). Nothing is broken at runtime. The problem is redundancy. The platform's findViewById returns a generic T extends View, so the assignment target already fixes the type and the casts add nothing except warnings.

My plan is to drop the casts and let the compiler infer T from each field's declared type. One thing still needs a check: findViewById inside this class, which extends TITLinearLayout, probably resolves to View's generic method. I should make sure TITLinearLayout doesn't override or shadow it with a non-generic View-returning version, because then the plain assignments would stop compiling. I keep it a mechanical sweep. It would be tempting to move to view binding or some other injection approach, but that is a much bigger change than removing warnings calls for, and the same simple cleanup is being applied to StoreCFProductListCell, CFProductListCell and ProductDetailShopInfoView. Keeping one style across those files matters more than modernizing one class.

There are a few edge cases. With the casts gone, a mismatch between the XML element and the field type can no longer appear as an explicit cast. The compiler still inserts a checked cast at the assignment, so a wrong layout type still fails with a ClassCastException when the view is bound. Runtime behavior is identical. The numberSelector.setBackgroundStyle(1) call has to stay right after the selector is assigned, and inference works there because the field is declared as ShoppingCartNumberSelector. Any lookup whose result is passed straight into a method call, rather than assigned to a typed field, could lose its target type. I will scan the other files for such cases before removing casts there.

There is no new logic to test. The checks that matter are that the project compiles against the current compile SDK, and that an instrumented or Robolectric test inflating this cell finds every field non-null with the expected type. Interacting with the number selector and the swipe-menu delete action should behave as before.